FaresScreen names the spaceBetween arrangement's type through a separate import, `c0.d_2$i`, with a `$` in the name. The other layout code in the project is moving to the qualified nested form `c0.d_2.i`. This screen should follow the same convention so that type references read the same across files.

Right now FaresScreen imports `c0.d_2$i` and declares `spaceBetween` as `d_2$i`, assigned from `c0.d_2.a`. Next to it, `horizontalArrangement` already uses the qualified nested form `c0.d_2.h_2`, so the file mixes two ways of naming members of the same type. Several sibling screens use the same `$` form for `d_2$i`, `d_2$j` or `d_2$b`, and they are getting the same rewrite. I write the local as `c0.d_2.i` and drop the import. That matches the `h_2` reference beside it and adds no new short names.

I won't rename the `d_2$a` import from androidx.compose.ui.node. It belongs to a different package and isn't part of this sweep. Behaviour should not change, because the value assigned is still `c0.d_2.a`. The check is that the file compiles without the removed import, which only works if `i` resolves as a nested member of `c0.d_2`. I still need to confirm that, and confirm the Row still receives the same arrangement.